On screens that use a light-style title bar, such as the report screen, the back button shows without an icon, or cannot be shown at all. Activities need a simple way to show or hide the title bar's back button, with a back icon present even on light bars, so users can navigate back.

The base title-bar activity gives subclasses titleBarLayout but no direct control over the back button. From the doc comment I'm writing, only the dark style assigns an icon to the left image. A light-styled bar like the one in ReportActivity therefore ends up with an empty leftIv. I want one property on the base class. Its getter reads whether the rl_left container is VISIBLE. Its setter toggles that container between VISIBLE and GONE. When showing the button, it sets ic_home_back through setLeftBack, but only if leftIv has no drawable yet. That way a dark style's own icon is never overwritten. If titleBarLayout is null, the setter simply returns and the getter reports false.

ReportActivity then sets backVisible = true before applying its light style. Setting it before the style matters if setLightStyle touches the icon, and that still needs a look. The existing MineJobsTest flow that opens ReportActivity should assert that iv_left has a non-null drawable. This pins down that the light bar really shows an icon.